The letter-of-credit form plugins still rely on magic values. They pass the literal rounding mode 4 to BigDecimal.divide, which is a deprecated int-based overload, and they look up the tab container by the raw string "tabap". This is hard to read, draws deprecation warnings, and invites typos. The goal is for every percentage and ceiling calculation to use explicit, named rounding and shared property keys, with no change in behaviour.

In the present-card tab plugin, registerListener fetches the Tab control with the literal "tabap" and registers a tab-select listener if the control exists. When the grid loads, the ceiling amount is computed as amount × (1 + amountUpper / 100). The division goes through divide(Constants.ONE_HUNDRED, 4, 4), where the third argument is the int rounding-mode constant for HALF_UP. I plan to switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP. The two forms compute the same thing, so 1000 with an upper of 5 still gives 1050, but the new one says what it means and avoids the deprecated API. Scale 4 and the null-unchecked reads of amount and amountUpper stay as they are, since this is a readability cleanup and not a fix for null handling.

The tab key "tabap" moves to LetterCreditProp.TABAP. I need to confirm that the constant exists and holds exactly "tabap", because otherwise getControl returns null and the listener silently never registers. The arrival-card tab plugin uses the same literal and should get the same swap. The same divide pattern also appears in BizConfigEdit, BizConfigLimitPlugin and AppHomeStatisticsPlugin, so I'll sweep those for consistency. A test should pin ceiling values before and after for a rounding boundary such as an upper that produces a half at the fifth decimal, and it should check that tab selection still reloads the grid without duplicating rows.